The dpi-to-density conversion in GridSystem's dp-to-pixel helper hardcodes the baseline 160 in two places. The same magic number appears in VThumbSelector and GridRuleController. Replace it with the platform's named baseline density so the intent is clear and the conversions stay consistent. Behaviour should not change.

Right now GridSystem checks whether sDefaultDisplayDensity is not -1 and is at least 160. If so, it divides that dpi by 160 as a float, so 480 dpi gives 3.0, and uses the result instead of the system density before rounding dp times density. The bare 160 is the Android baseline dpi, which android.util.DisplayMetrics already exposes as DENSITY_DEFAULT. I'll import DisplayMetrics and use that constant for both the threshold and the divisor. That keeps the value the same, so the result is the same and the -1 and below-160 fallbacks still use the system density.

The same literal appears in VThumbSelector, where the reflected wms density is divided by 160f, and in GridRuleController's mDefaultDensity ternary. Both need the same swap so the three conversions read alike. I'm keeping the (float) cast so the division stays floating-point. A test should check that 480 maps to 3.0, that 160 maps to 1.0, and that -1 and values below 160 fall back to the system density.